The plugin management page cannot make any of its widgets depend on the current plugin management mode. A control that should only be shown or enabled in one mode has to be switched by hand, and nothing updates it when the user changes the mode in the preferences. Pages should be able to tie a widget's boolean property to a condition written against the preferences and the known mode values. The property should be right as soon as the page is built and follow every later mode change. It should stop following once the page is disposed, so closed pages do not linger.

Right now AbstractManagementPanel does nothing in onSetup and has no link to the preferences at all. A subclass that wants a checkbox or section to depend on the plugin management mode has to read the mode itself, and it gets no notice when the mode changes. The expression machinery (ExpressionParser, ExpressionEvaluator, EvalContext, EvaluationScope) already exists, so a condition can be written as text instead of hand-written Java per widget.

I'll give the base class a getPreferences accessor that goes through Application.getInstance(). I'll add a lazily built EvaluationScope that defines "prefs" as the preferences and "#float_preferences" as a map whose "plugin_management_mode" entry is PluginManagementMode.byKey(). That way expressions can compare the current mode with named values. The scope is built once and reused.

bindExpression takes a Widget.Property<Boolean> and an expression string. It wraps the evaluation in a ChangeListener and calls that listener once straight away with a null event, so the property is correct before any change happens. It then registers the listener on the mode property of the plugin management preferences. I'd rather reuse one listener for both the first run and later updates than duplicate the evaluation code.

Any result other than Boolean.TRUE, including null or a non-boolean, sets the property to false. A parse or evaluation failure becomes an IllegalArgumentException naming the expression. A bad expression is a programming error and should fail loudly, the first time when the page is built. The expression is parsed again on each evaluation, which is simpler than caching the parse and cheap enough for a rare preference change.

Every listener goes into a bindings list. dispose removes each one from the mode property, clears the list and then calls super.dispose(). Without this, the preferences would keep disposed pages alive and keep updating their widgets. Only the mode property is watched, so expressions that read other preferences won't refresh; for now that is intended.

A test should pin down three things. The bound property gets its value at bind time. It flips when the mode changes. After dispose, further mode changes leave it untouched. A malformed expression should throw IllegalArgumentException.